The prediction screens read match data from parallel lists in the shared data class, and most of them are called only matchDetail2, matchDetail4 and so on up to matchDetail66. One list called matchIds actually holds the match date. Anyone reading the fixture list adapter, the prediction detail view or the statistics view has to look up what each number means, and mistakes are easy. Please give these lists names that say what they hold: date, time, betting code, ranks, goals, reliability, the tips and status. What the app shows on screen must not change.

The fixture adapter builds each row from the filtered parallel lists in PredictionData. It reads filteredMatchDetail12 and filteredMatchDetail13 as home and away goals. It shows the "x-y" score only when neither is "-", and parses both with Integer.parseInt when they are neither "-" nor empty. filteredMatchDetail10 and filteredMatchDetail11 are the team ranks and get the same parse guard. filteredMatchDetail4 and filteredMatchDetail2 go into the code line, and they are the betting code and the kickoff time. filteredMatchIds fills the title, which stays GONE. Despite its name, that list holds the match date. filteredMatchDetail48 picks one of five reliability images for "1" to "5". Detail58, 60 and 63 are the 1x2, over/under 2.5 and double-chance tips, and each is wrapped in dashes and looked for in the selection string. Detail66 is the status, shown only when it is not "-" and not exactly five characters long.

Nothing here is broken. The trouble is that the names carry no meaning, and matchIds is actively misleading. Every reader has to rebuild the mapping from the way a list is used. The comments in the detail fragment also talk in terms of "detail12 and detail13", which shows how far the numbering has spread into how people describe the code.

A more ambitious fix is also open. I could replace the parallel lists with a single match object per row, but that would rework the filtering, the indexing by selectedIndex and every consumer at once. I want a pure rename with identical behaviour. The new names come from the way each list is already used: matchDates, matchTimes, iddaaCodes, homeRanks and awayRanks, homeGoals and awayGoals, reliabilityLevels, matchResultTips, overUnder25Tips, doubleChanceTips and matchStatuses, plus the filtered versions of each. The odds-rate lists in the 39–47 range and weekIds also get names in PredictionData. Lists whose meaning I cannot pin down from their use, such as matchDetail3, 6, 7, 49 and 59, keep their numbers for now rather than getting a guessed name.

The risk in a rename across parallel lists is pairing the wrong old list with the wrong new name. Here the master list and the filtered list for the same index must get matching names. Because these are static fields, any reference I miss fails to compile, which helps. I still need to check whether anything builds field names as strings or uses reflection. The filtering code that copies master lists into filtered ones also needs the same treatment, and that is probably inside PredictionData itself.

Besides the adapter, the detail fragment and the statistics fragment read the same filtered lists and have to switch over. Comments that cite the old numbers should be updated too. The detail fragment's note that lastError gets "the match id" is now read from filteredMatchDates, so it should probably be reworded to match. Any parser that fills the master lists from the server response needs its assignments renamed consistently.

Tests should confirm that the behaviour did not move. The score shows only when both goal values are not "-". Ranks and goals are parsed only when neither is "-" or empty. Each reliability value from "1" to "5" picks its image, and other values leave the image cleared. A tip found in the selection string sets its icon. A status of "-" or of length five gets the plain presence background. On the detail and statistics screens, the date–time text and the bracketed score should also come out the same as before.